Several callbacks in the action dispatcher no longer match the data they receive. The finished-books list now hands out finished entries, but the dispatcher still casts them to an older option type. Its remove action selects the item instead of clearing it from the finished list. The note sheet's action opens the note instead of removing it. Vocabulary marks use a stale entry type, and the provider lookup reads its query from the wrong holder. Each callback should cast to what it actually receives and do what its UI promises.

Today the dispatcher's cases 2 and 3 treat their argument as an `Option` and read `.value`. Case 3 forwards it to `onItemSelected(value, false)`. Case 9 calls `onNoteClick` with the `ReadingNote`. The vocabulary case stores a `WordProgress`, and the provider lookup casts its captured query holder to `ObjectHolder`. The surrounding code has moved on. The list composable and the label lambda work with `home.FinishedEntry` and key it by `id`. The media callback checks `getReadingLog().finished`. `ActionCoroutine` stamps vocabulary with `words.WordMark`. So the casts here probably fail at runtime, or at least do the wrong thing.

I'll keep the dispatcher's shape and correct each case in place. Case 2 writes `FinishedEntry.id` into the state, which matches the key the label lambda returns. Case 3 calls `LibraryViewModel.clearFinished(id, false)` with the same `false` flag. Case 9 calls `removeNote`. I still need to check that these view-model methods exist with these signatures. The vocabulary entry becomes `WordMark(learned != 0, currentTimeMillis)`, keeping the boolean-plus-timestamp meaning and the order of put, save, then revision bump. The query is read from `kotlin.jvm.internal.Ref.ObjectRef.element`, probably because the capturing lambda now boxes it that way. I'd rather match the types at the call sites than add adapter types, because the other callers already use the new ones.

A test should cover several things. Clearing a finished entry removes exactly that id. Removing a note sends the note to `removeNote`. A vocabulary mark stores a `WordMark` whose learned flag follows the nonzero check. The provider lookup still returns the first non-null provider, or null when there is none.